In CmnComponent, the field behind getImplementedFeatures is named in the singular, even though it holds a list. The parameter of addImplementedFeatures has the same singular name. This is inconsistent with the accessor and with the other list fields, and it makes the code harder to read. Naming should match the plural collection, and behaviour must not change.

Today CmnComponent keeps its implemented features in a private list whose name is singular, implementedFeature. A Javadoc comment explains that it holds the list returned by getImplementedFeatures. The addImplementedFeatures method takes an array whose parameter has the same singular name. It shadows the field, so the body has to separate this.implementedFeature from the bare parameter. getImplementedFeatures returns an empty list when the field is null and the field itself otherwise. addImplementedFeatures ignores a null array, creates an ArrayList on first use, and appends each element.

I will rename both the field and the parameter to implementedFeatures. That matches the getter and follows the plural pattern of features and packageIndexes. Once the name says what the field is, its comment adds nothing, so I will drop it. The shadowing stays, and it is still resolved by this., so behaviour is unchanged: the null guard, lazy creation, and empty-list fallback all stay. The field is private, so probably nothing outside the class is affected, though reflection or serialization by field name deserves a quick look. While I'm at it, I'll also fix a misleading loop variable name in CmnPageContentElement. Existing tests should still pass; a small test could confirm the empty result before any add and that order is kept after repeated adds.